Across many presenters and callbacks, server error messages and validation errors are shown by calling showMessage with a bare number, 3. The meaning of that number is unclear to readers. It also silently depends on the toast library's internal values. Error toasts should name their type explicitly, with no change to how they look or behave.

In VendorListPresenter, a failed vendor-list response sets errorVisibility and calls BaseFragment.showMessage with the magic literal 3. This happens once for errorMessage, or once per entry in errorValidations. The same pattern is repeated in the features loader and the fuel theft, high fuel alarm and SelbeVia report presenters. It also appears in the jobcard, severity and tyre callbacks, and probably elsewhere. The 3 is presumably meant to be MDToast's error type. Nothing in the code says so, and it would break quietly if the library renumbered its types.

I'd rather reference MDToast.TYPE_ERROR directly than introduce a local constant. The library already names it, and showMessage's second argument probably feeds straight into MDToast. Before swapping, I still need to check that TYPE_ERROR equals 3 so the styling doesn't change. Each file needs the MDToast import. Control flow stays untouched, including the errorVisibility/hasError flags and the loop over validations. A test could pin down that an error response passes TYPE_ERROR to showMessage once per message.